The slide-image screen's click and action listener is hard to read and misleads anyone maintaining it. The fields that hold a tapped suggestion are called adType and itemLabel, but they hold the entry's vip value and its picture file name. The shown page's picture is likewise called currentLabel. The helper that starts the zoom and wallpaper screens has an opaque, hash-suffixed name. onStart also keeps locals that nothing uses. I want names that say what the values are and the dead locals gone, with behaviour exactly as it is today.

Today, onItemClick copies three values from the tapped CategoryEntry in AppState.suggestedItems onto SlideImageActivity: vip goes into adType, id into itemId, and image into itemLabel. It then asks appHelper.isUnlocked whether that id and image pair is already unlocked, and stores the answer in a boolean named isRewarded. When adType is 1 and the item is not unlocked, it shows a rewarded ad tagged "reward_suggest". Otherwise it takes the other branch. In the action handler, "reward_suggest" adds a PendingItem built from itemId and itemLabel, but only while AppState.rewardEarned is set. It then finishes the activity and opens the suggested item. "zoom" and "setwall" each build an intent carrying activity.imageUri under their own extra key. They launch it through a static helper that logs the call and skips a null intent.

Most of the trouble is naming. adType is not an ad type. It is the entry's vip flag. itemLabel and currentLabel are picture file names, not display labels. isRewarded really means "already unlocked". The launch helper's long suffixed name says nothing about what it does, which is log and then start. onStart calls isInMultiWindowMode and reads AppState.consentStatus into locals that are never used, so they only add noise.

I'll rename the fields on SlideImageActivity to itemVip, itemImage and currentImage, so they match the vip and image fields of CategoryEntry that feed them. That reads better than inventing new vocabulary. The local becomes unlocked. The helper becomes startActivityLogged, a name that describes both of its steps. I considered dropping the helper and calling startActivity directly, but that would lose the log line and the silent null skip. It would also make this listener differ from the sibling listeners that carry the same helper. The goal is a rename, not a change of behaviour. In onStart I'll keep the isInMultiWindowMode call as a bare statement, so nothing observable changes, and drop both locals. Reading a static field for nothing probably has no effect here, though I want to confirm that AppState has no initialisation that depends on that read.

Because the fields live on SlideImageActivity, every reader and writer has to follow. That includes the save code that derives a file name from currentLabel, and whatever page listener assigns currentLabel. That listener still needs a look so nothing keeps writing the old name. The same cleanup fits the related classes: SlideMessageActionListener, with its helper, onStart locals and parameter names; SaveImageCallback, whose flag is really a text mode; and CategoryItemListener, with lockType and selectedPath. I'll rename those together so the vocabulary stays consistent.

On edge cases, onItemClick still indexes suggestedItems without any bounds check, so the caller has to pass a valid position. The "reward_suggest" branch still uses the suggestion saved by onItemClick, not the page currently shown. A comment in that branch names the fields, so it has to be updated too or it will point at names that no longer exist. A null intent is still ignored by the renamed helper.

Tests should pin the behaviour that must survive the rename. With a vip of 1 and a locked item, onItemClick should call showRewardedAd with the position and "reward_suggest". With vip 0, or an item that is already unlocked, it should not. For "reward_suggest", an entry built from itemId and itemImage is added only when rewardEarned is true, and the activity still finishes either way. "zoom" and "setwall" should start PinchZoom and SetAsWallpaperActivity, each with imageUri under ZOOM_IMAGE_URI and WALLPAPER_IMAGE_URI respectively.